The viewer tests miss several cases users hit. A source file with an upper-case extension such as Hello.JAVA should still open syntax-coloured in the HTML viewer. The font-size dialog's Cancel button should fit on one line. In a large text file split into many blocks, stepping forward and then back should return to the same block with the same text. A file in a folder outside primary storage, such as on a second card, should still be handed to another app through the app button. Each case needs a test so it stays fixed.

The viewer tests only use the easy inputs. The code-file test writes Hello.java in lower case. The large-text test builds 12000 lines and only steps forward once. The app-button test puts notes.txt in an ordinary folder under primary storage. The font-size test opens the dialog with a double tap and moves the seek bar, but never checks the layout. These leave the cases users hit untested. Other parts of this work make extension matching ignore case and fix the move path, so the viewer side should be checked the same way.

For the colouring case, I rename the file to Hello.JAVA and open it by that name through menuView. The existing checks on the loaded HTML stay as they are: it starts with the bold class line and contains the DarkMagenta String span and the green "hi". That proves the viewer picks the highlighter from the extension without caring about case, which is what users with upper-case extensions expect. This is simpler than adding a separate test that repeats all the HTML checks.

For the font-size dialog, I check that the Cancel button's getLineCount is 1, right after the double tap opens the dialog. The search and FTP tests add the same kind of check and also turn on GraphicsMode NATIVE, and they call idle() before reading the line count. I need to see whether this test class has the native graphics annotation. Without real text layout the line count probably means nothing, so I may need to add the annotation here too.

For large text, I raise the line count to 45000, so the block counter reads " 1/19" and then " 2/19". I keep the checks that block one starts with "line 0" and that block two starts with "line 2" beyond offset 25600. Then I click textViewBlockNext and textViewBlockPrevious, and the test must find " 2/19" again with text equal to the saved block2. This pins down that going back is exact and does not drift by a line or land on another block. More blocks probably gives the offset arithmetic more room to go wrong than five blocks would. I am not sure a bug only shows above some count, so I simply use a file this size.

For the app button, I place the folder at storage.getParentFile() plus "card", create it with mkdirs, and write notes.txt myself, since the folder helper probably only builds under primary storage. The rest of the test stays the same: it opens the file with menuLaunchApp and expects a content URI, or the HTML viewer fallback. Whatever builds that URI has to accept paths outside primary storage. That code still needs a look, and if it only maps the primary root, it must change along with this test.

Edge cases for these tests: the line-count check must read a laid-out button, not one before layout. The 2/19 round trip must compare the full shown text, not just its first line. The card folder must really be outside primary storage and must not be a subfolder of it. I add the Button import for the cast.